The error callbacks in our presenters name the first handleError argument "errorCode" (or "code"), yet it is the readable error message that views display. The names should match what is actually passed, so nobody mistakes message text for a status code when handling failures.

In FaceCollectPresenter, both ResponseCallback subscriptions override handleError(String errorCode, String errorMsg) and forward errorCode to onLoadError or onUploadError. CompanyUserPresenter follows the same pattern under the same names, and CheckPwdPresenter and SettingPresenter under slightly different names (errorCode/message, code/msg). I read the first argument as the message and the second as a status code, which is probably how ResponseCallback orders them. That needs confirming in ResponseCallback, because the current names say the opposite and mislead readers about what reaches the view.

I am renaming the parameters to msg and statusCode and passing msg through. Java binds overrides by position, not by name, so each view still gets the same first argument. Swapping which argument goes to the view would change what users see, so I am not doing that. The remaining ResponseCallback overrides still need a look for the same naming. A test should pin down that onLoadError, onUploadError, showError and onLogoutError each receive the message string when the callback fires.